The DataCenter accessor for the login-account DAO is named getMemberDao, which hides what it actually serves: login accounts. The other DAOs are named after their account type. Callers across screens, view models and services should reach the login-account DAO under a name that says so.

Every caller that works with LoginAccount rows goes through DataCenter.getMemberDao(). That covers findByUidAsync, markDeletedByUid, updateAccount, insertIfAbsent, containsDomain, searchAccounts, countAll and the rest. The siblings are already named getCustomAccountDao and getWalletAccountDao, so "member" is the odd one out and misleads readers. I am renaming the accessor on DataCenter to getLoginAccountDao rather than adding an alias beside the old name. Two names for one DAO would just keep the confusion alive. Because the old name goes away, every call site has to move in the same change. The compiler will flag any I miss.

This is a pure rename. No DAO method or argument changes. In this activity, deleteAccountByUid still ignores its uid parameter and passes account.uid, and loadAccount still subscribes onAccountLoaded with ErrorConsumer3. The Kotlin callers (view models, WebFillService, share screens) and the Java activities all switch at once. The existing behaviour is the thing to guard: a build plus the current tests around loading, editing, adding and deleting login accounts should pass unchanged.